The Java sources in the app mix indentation styles. VolleySingleton is indented with tabs, as are ImageUtils, ShareHelper and CarmenApp. This clashes with the four-space indentation the project wants. Mixed whitespace makes diffs noisy, makes files look different in editors with different tab widths, and causes spurious reformatting when someone runs the IDE formatter. The wanted outcome is that these files use four-space indentation consistently. Their behaviour, structure, comments and APIs should stay exactly as they are.

VolleySingleton is a small lazily created singleton. Its private constructor builds two RequestQueue instances, each constructed with 4 and started at once. It also wraps the first queue in a SimpleImageLoader. The synchronized getInstance creates the instance on first call and ignores the Context it receives. Beyond that there are add methods for each queue, clearRequestQueue, which cancels by tag on the main queue, and getImageLoader. Every level of nesting uses a tab. That is the whole problem here: none of the logic is wrong, but the whitespace disagrees with the four-space convention.

I want a pure whitespace change: each tab becomes four spaces, nesting depth stays the same, and no token moves. I'm deliberately not tidying anything else while I'm in the file. The unused Context parameter in getInstance and the hard-coded queue sizes could tempt a cleanup. Changing either would mix a behavioural or API change into a formatting change and make review harder, so they stay as they are. The Javadoc on clearRequestQueue keeps its wording, and only its leading whitespace changes. The same treatment applies across the other tab-indented files: ImageUtils, ShareHelper and CarmenApp. Continuation lines in those files, such as the chained Intent builders in ShareHelper and the JobManager configuration builder in CarmenApp, keep their relative extra indentation, now expressed in spaces. The remaining tab-indented files probably need the same pass, and I'll check them.

Nothing here needs a new test, because behaviour does not change. The useful checks are that the project still compiles and the existing tests pass. A whitespace-insensitive comparison should show no difference in any of these files. A search for leading tab characters in the sources should come back empty, so that a later formatter run produces no further churn.